When a golden jukebox minecart reaches a vanilla disc in its album (for example the cat disc), nobody hears it: the cart sends a stop instead of playing the vanilla track. Vanilla discs in a cart's album should play for nearby players, just as they do from a golden jukebox block.

Right now GoldenJukeboxMinecart.announce sends GoldenCartPlayPayload only when playback is playing and currentTrack is non-null. Otherwise it sends GoldenCartStopPayload. A vanilla disc has no custom track, so reaching one looks like a stop. I want to reuse PlayVanillaDiscPayload rather than build a separate cart-only vanilla payload. To do that it gets an int entityId that names the cart, with -1 meaning a block jukebox. It is written as a varint after pos and disc. The cart sends its block position, the disc's jukebox song id from the current stack, and its own entity id. The client handler still needs a look so that a non-negative id makes the sound follow the cart.

Every constructor call now needs the extra argument. This round-trip test must build the payload with an entity id so the codec test checks the new field. The GoldenJukeboxTest album also needs a blank disc that should be skipped. The test should assert that clicking Next twice produces sound minecraft:cat at the cart's position.